When a poem is shared as plain text from the detail screen, its lines run together because line breaks and paragraph markup are simply deleted. The shared text should keep each line of the poem on its own line, so the recipient can actually read it as verse.

Right now the share handler in DetailActionListener builds the text by deleting every "<br>", "<p>" and "</p>" outright, then stripping any other tag with the non-greedy "<.+?>" pattern. Because the break and opening-paragraph tags vanish without leaving anything behind, consecutive lines of the poem are glued together in the SEND intent. I'll replace "<br>" and "<p>" with a newline instead. "</p>" can still just be dropped. A "</p><p>" pair then yields a single newline, not two. The remaining tags keep being stripped as before, and the comment should say what now happens.

One edge case: content that starts with "<p>" gets a leading newline right after the "\u3011\n" title line. That probably means a blank line under the title, which is acceptable. This approach does not handle variants like "<br/>"; those still fall to the generic pattern and disappear. A test should share a poem whose content has "<br>" and "<p>…</p>" and check that the intent's EXTRA_TEXT has those lines separated by "\n".